The address screen host activity no longer builds against the rest of the app. It refers to a binding class and package that the build does not provide. It is written against an older shape of the shared view-model activity base class, and it expects a toolbar id that the bound layout does not expose. The address book, add, edit and map flow must compile and run again with the toolbar behaving per destination exactly as it does today, because this flow is how customers manage delivery addresses.

Right now the activity imports `ActivityAddressBinding` from a bare `databinding` package. It extends `BaseViewModelActivity` with only the view-model type argument, and it supplies its layout by overriding a `layoutResId` property getter. Every toolbar access goes through `(binding as ActivityAddressBinding).toolbarAddress`. That covers wiring it to the nav controller with `setupWithNavController` and the per-destination icon and click handlers in the destination listener.

The problem is that none of that lines up with what the project currently offers. The base class probably now takes the binding type as a first type parameter and asks for the layout through a `getLayoutResId()` function rather than a property. The generated binding the activity should use lives under `app.databinding` as `ToolbarFragmentsBinding`, and its toolbar view is exposed as `toolbar`, not `toolbarAddress`. `firstFragmentContainer` is probably on it too, since the nav host lookup depends on it. So the import, the class header, the layout override and each toolbar reference all need to move.

I'll import `ToolbarFragmentsBinding` under the alias `ActivityAddressBinding`. The alternative is to rename every cast site to the real class name, or to drop the casts entirely now that `binding` is typed by the base class. Both are reasonable, but the alias keeps the file readable as "the address activity's binding" and keeps the change small. The remaining casts become no-ops rather than risks, and I'll leave them for now. The base class then becomes `BaseViewModelActivity<ActivityAddressBinding, AddressViewModel>`, and `getLayoutResId()` keeps returning `R.layout.activity_address`.

One point needs a real check. The layout id stays `activity_address`, but the binding class name suggests a `toolbar_fragments` layout. If the base class inflates through the layout id and data binding, the resulting object has to actually be a `ToolbarFragmentsBinding`, or the cast fails at runtime. I need to confirm how `activity_address` is declared, for example whether it includes or is the toolbar-fragments layout. I also need to confirm that it has a view with id `toolbar` and the fragment container.

Behaviour must stay identical. The destination listener is still registered after `setupWithNavController`, so its icon and click handler replace the defaults. On `dest_address_book` the back icon finishes the activity. On `dest_add` and `dest_edit` it calls `navigateUp`. On `dest_map` it reads `isAddFromSheet` and only opens the host when both flags are set. The fallback branch still sets only a click listener, not an icon. Only the view reference changes in each of these. Alongside this, the map fragment is being pointed straight at the Google Maps types, such as `cameraPosition` and `setMapStyle`. The map, add and edit destinations also get argument classes whose keys must match what `AddressA` and the map fragment put into their bundles, so those key names deserve a cross-check.

A test should launch the activity and confirm the binding cast succeeds and the nav host is found. For each of the address book, add, edit and map destinations, it should confirm the toolbar shows the back icon and that the toolbar click finishes or navigates up as described. For the map destination it should cover the combinations of `isAddFromSheet` and `fromCart`, so that `fromCart` alone falls through to `navigateUp`.